On the help-request detail screen, comments never page beyond the first batch. Loading more stays off after the detail arrives, so users scrolling to the bottom cannot see older comments. Help-request details should let users keep loading further comments once the detail has loaded.

Right now `init` calls `ph.setHasMoreEnable(false)` so nothing loads before the detail comes back, because `onEntity` decides whether comments load at all. When `isQiuzhu` is true, `onEntity` only calls `ph.onPulldown()` to fetch the first page, and nothing ever turns has-more back on. Load-more is stuck off for the rest of the screen's life. For other types, `onEntity` turns off the pull gestures on `sd` and never loads comments, which is intended.

The fix is to turn has-more back on in the `isQiuzhu` branch before `ph.onPulldown()`, and to update the comment in `init` to say so. I considered dropping the early disable in `init`, but that would let load-more fire before `releaseId`-driven detail data exists and would also expose it for non-help types. A test should check two things: after the detail loads with `isQiuzhu` true, scrolling to the end requests the next page; for other types, load-more stays unavailable.